In the game list, tapping a game's download button sometimes does nothing. This can happen on rows reused while scrolling, and in one click path that falls through silently. Every visible download button should respond: it should either act on the existing file or offer to download the game.

When getView reuses a convertView, it resets only part of the download widget state: it sets downloadRoot clickable, sets the text to "下载" and restores the icon_xiazai background. The enabled flag and the click listener left by an earlier row are not reset. If another game left the root disabled, or left a listener bound to its own item, the reused row can stay dead or act on the wrong game. So I also make downloadRoot enabled again and clear its listener in that reset. That way each branch below starts from a clean button and binds only what it needs. The alternative, resetting state inside every branch, is easy to get wrong as branches are added.

In the click handling, one nested condition opens a file through BSApplication.mContext. It probably checks something about a local download. When that inner check fails there is no else, so the tap does nothing. The outer else already calls confirmAndDownload(item, holder), and I reuse that same call for the inner failure case, so the user is offered a download.

A test should scroll a disabled row into reuse and confirm the button still responds. It should also confirm that a failed inner check leads to the download prompt.